The profile form binder stores the user's primary phone number in a field called the last name field, and the onboarding card logic reads it back as a "last name" when deciding whether a profile is complete. The naming is misleading. The field should be named and treated as the phone number everywhere, with the same behavior as today.

Today `ProfileFormBinder` holds a `lastNameField` preference. When it binds user data, it writes `getPrimaryPhoneNumber()`'s number into that field, or null when there is no phone number. Nothing in the binder ever puts a last name there. On the other side, `OnboardingCardMapper` reads `lastNameField`, computes `isLastNameBlank`, and treats a blank value as an incomplete profile, and its comment talks about "last name". The data is a phone number throughout and only the names are wrong. I could instead start writing the real last name into the field, but that would change the completeness rule for Loyalty customers. What is needed is a rename: `phoneNumberField` in the binder's field and constructor parameter, and matching names and the comment in the mapper.

Because the field is public and passed by position in the constructor, every construction site and reader probably needs updating. The underlying preference key likely should not change, so that stored values survive, and that still needs a look. Tests should pin down that a null primary phone number sets the field to null. They should also check that a blank or null phone number still keeps `isProfileIncomplete` true in the mapper.